When the pre-penalty screen is destroyed, it keeps receiving location updates, and teardown of the location-state broadcast receiver may not match whether registration actually succeeded. Leaving the screen should stop location updates and clean up the receiver reliably, so callbacks do not outlive the fragment or leak it.

Today PrePenaltyFragment registers a location-state broadcast receiver inside a try/catch with RECEIVER_NOT_EXPORTED. On destroy it unregisters that receiver only when it is non-null and GlobalBroadcastReceiver.isRegistered is true. That global flag says nothing about this fragment's own registration, so it may not match what happened here. Also, onDestroy never tells mFusedLocationClient to stop delivering to mLocationCallback. The callback then probably keeps firing after the fragment is gone and holds a reference to it.

I'll set a receiverRegistered field to true right after registration succeeds, so a failed attempt caught by the catch leaves it false. The field's declaration, and probably the unregister check and a reset after unregistering, sit outside the hunk and still need a look. In onDestroy I'll call removeLocationUpdates(mLocationCallback), guarded by ::mFusedLocationClient.isInitialized because that lateinit may not be set if the fragment dies early. A test should destroy the fragment and check that no location callbacks arrive afterwards. It should also check that destroying after a failed or skipped registration does not throw.